The rotatable layout used in the camera screen does not react when the device turns between portrait and landscape. It should switch between drawing its children turned and drawing them at natural size, and redraw each time, so the camera controls stay oriented correctly. It must also follow the orientation listener interface in its new package.

Right now RotatableLayout imports OrientationListener from camera.ui. The constructor sets up a -90° rotation matrix and its inverse and stores the orientation it is given. After that, nothing changes that field when the device turns. The interface now lives in app.orientation, next to OrientationListener2, and the camera activity imports it from there too. So the import has to move, and the layout has to answer the portrait and landscape callbacks itself.

I keep the existing integer orientation field rather than adding a new state. Portrait means the device is upright and the children are drawn turned, so I set 2. Landscape means natural size, so I set 1. I put each assignment in a small public method, useSwappedSize and useNaturalSize, so other code can force a mode without pretending a sensor event happened. Each callback then calls invalidate so the next draw uses the new mode. Repeated callbacks are harmless because they only reassign the same value and ask for another redraw.

I still need to check whether measuring also depends on orientation. If it does, invalidate alone may not be enough, and requestLayout would be needed as well. A test should check that onPortrait leaves the field at 2, that onLandscape leaves it at 1, and that each triggers a redraw.